In the photo-edit activity test, reading a saved picture file back into a Bitmap is written out twice: once in the colour-check helper and once inline in the test that checks the saved picture's size. The duplication should go, so that every place that inspects a saved picture decodes it the same way and the test stays easy to extend.

Today `holds` reads the file's bytes with `Files.readAllBytes` and decodes them with `BitmapFactory.decodeByteArray` before scanning pixels for a colour close to the one asked for. The size test near the end repeats the same two-step read and decode inline so it can assert that width and height equal `side`. That copy-paste is the only reason for the change: any tweak to how a saved picture is loaded would have to be made in both places. I will pull the read-and-decode into a small static helper that takes the `File` and returns the `Bitmap`, then have `holds` and the size test both call it.

I considered widening `holds` to hand back the bitmap, but that would muddy its yes/no meaning, so a separate helper is cleaner. The doc comment sitting above the old `holds` signature ends up on the new helper, which it no longer describes well, and probably wants adjusting. Behaviour must stay identical, including a null result if decoding fails, so no new test is needed; the existing assertions on colours and on the `side` dimensions should still pass unchanged.